Value equality is spread across several helpers with unrelated names: colour checks in the clickable helpers go through PackedValues.areEqual, and other classes use PackedLongs, NullSafe or even FaviconHelper for the same job. Readers can't tell whether these differ. Every such check should use one standard equality routine, with no change in behaviour.

ClickableHelpers compares packed colour longs through PackedValues.areEqual in two places. One checks whether fallbackTextColor is transparent black in sRGB and, if so, picks the ambient LOCAL_CONTENT_COLOR. The other returns 0L from the colour conversion when the input is transparent black. Other classes do the same kind of check through PackedLongs, NullSafe or FaviconHelper. A name like FaviconHelper.areEqual inside a settings spec's equals suggests special semantics where there probably are none. I'm moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual, the routine Kotlin itself uses for ==. I'm not writing a new project-local helper, because that would just add one more name. Files that don't import it yet need the import, and I still need to check whether ClickableHelpers already does.

The risk is in the details. I need to confirm that PackedValues.areEqual and PackedLongs.areEqual are plain value comparisons on the long. With longs boxed to Object, Intrinsics.areEqual compares them by value, so equal colours stay equal. A test should pin down three things. A transparent-black fallback still takes the LOCAL_CONTENT_COLOR branch. The conversion still returns 0L for transparent black in sRGB. The equals methods of the colour-pair classes still match field by field.